Every getSharedPreferences call, in the activities and in the Robolectric tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by its named constant so the intent is clear and the code agrees with the Android idiom.

Today this leaderboard test seeds "pref_tekstura" with texture 2 and "pref_time" with 12500 through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). The activities that read these files (OverActivity, CleanActivity) and the ones that write them (LantaToActivity, CustomImageActivity) also pass 0. Context.MODE_PRIVATE has the value 0, so nothing about behaviour is wrong. The literal simply hides the meaning. I am replacing it with the constant everywhere so the test and production code read the same way.

Inside Activity subclasses, MODE_PRIVATE is inherited and can be used unqualified. The tests are not Contexts, so they need Context.MODE_PRIVATE and an import of android.content.Context. That import goes into this file, GameTest, MenuTest and CustomImageTest. Because the value is unchanged, the preference files and keys stay exactly the same and stored data carries over. The existing assertions, such as the single leaderboard submission for texture 2, should pass as they are. No new test is needed.